In the ReadEventLogHandler emit path, the step that builds the GfPoly settings object and writes the final payload has an unclear local name and a redundant second variable. It should read plainly, and the behaviour should stay exactly as it is now.

Right now the handler creates a GfPoly with (0, false) and names it fwrParser, which is unclear. It sets its frame to frameView and its sink to the chosen sink, then stores it as this.response.settings. Next it reads the sink back from response.settings, casts it to ByteSink into a second local, sink2, and writes finalPayload through it. The extra local adds nothing. The cast-and-write can be one expression, and the parser can just be called parser.

I'm keeping the write routed through this.response.settings.sink rather than calling sink.write directly. The two should point to the same object, but reading it back from settings keeps the current behaviour, in case sink is ever reassigned. The call order stays the same: write, then observer.onNext, emitted = true, break. A test should check that finalPayload reaches the chosen encoder sink before onNext is called, and that response.settings holds the parser with frameView and that sink.